When the STB settings screen is opened from the menu, the main list shows without any entry focused, so pressing OK on the remote does nothing. The first entry (account settings) should get the focus on opening, so remote users can act at once.

Today `StbSettingsViewModel` seeds `previousDomainState` with `useCase.model.currentState` and refreshes it from the same value before handling each event. Because of that, the "previous" state always looks like a real earlier settings state, even on a fresh open. My reading is that the screen probably takes a non-null previous state to mean the user is coming back from a sub-entry, so it waits to restore that focus and never asks for focus itself. I'll make the field nullable and read `useCase.model.previousSettingsState` in both places. Then a first open has no previous state, and the list can request focus on its first item. I still need to check how the composable uses this value, and confirm that coming back from a sub-screen still restores focus to the entry that was left.

The test should open settings with a portal URL. It should wait until the node with the account_settings text is focused, send DirectionCenter to that node, and expect the ui state to become `AccountQrScreen`.